The Java side of ScreenContentLambda11 reads the BoxWithConstraints scope directly through getMaxWidth() and getConstraints(). Those return Dp and Constraints, which are Kotlin value classes, so the Java calls don't line up with the real mangled signatures. The window-size classification and the grid column and cell-width computation need reads that are correct and that Java can call.

In ScreenContentLambda11, `constraintsScope.getMaxWidth()` is treated as a float and compared against 600 and 1024 to pick Phone, Medium or Tablet. It also feeds `(maxWidth + 8) / 228`, coerced into 2..3, to get the column count. `constraintsScope.getConstraints()` goes into `ConstraintValues.maxWidth` for the per-cell pixel width. Dp and Constraints are value classes, so these getters are not what Java can name. The ScreenContentLambda11Modifiers object already exists to hold such expressions, for example `toDp` and `toPx` on Density. I'll add a `maxWidth` there that returns `scope.maxWidth.value` as a Float. I'll also add a `constraints` with a fixed `@JvmName`, so the Java name stays stable despite the value-class return.

I'll then switch the three call sites in ScreenContentLambda11 over to these helpers. I'll extend the doc comment to mention Constraints alongside Dp.

ScreenLayoutComposable does the same read for its 840 comparison. It gets its own small object rather than sharing this one, which keeps each class's helpers local.

A test should pin down the boundary behaviour. A width of 600 should give Medium and 1024 should give Tablet. Widths of 600 and 700 should give 2 and 3 columns. The cell width should match the Constraints max width minus the gaps, divided by the column count.